Loading an image synchronously does not give back a cached file path. The image loads, but nothing is written to the disc cache, so the method never finds a file to return. Callers that need a local path should get one from a synchronous load.

This method asks `imageLoader.getDiscCache().get(uri)` for a file and returns its absolute path only when `image.exists()`. A synchronous load through the loader keeps the decoded result in memory and never writes it to disc. So right after a successful load the cache file is still missing, and the path branch is skipped. The fix is to write `result` into the disc cache myself with `getDiscCache().save(uri, result)`, right before the existence check. I do this only when the cache gives back a non-null `File` that does not exist yet, so an entry already on disc is not rewritten.

`save` can throw `IOException`. I catch it and log it with `KiteUtils.error` together with the uri, so a failed write falls through to the same "no file" path as before instead of crashing. That means `java.io.IOException` has to be imported. I still need to check that `result` is the type the disc cache's `save` accepts. A test should load an uncached uri synchronously and check that the returned path names a file that now exists.